The service's control binder sends messages to the background DMC player's handler using bare integers: 13 for a click, then 1, 5, 3, 2, 4, 6, 7, 12 and 18 for the actions, plus 8 and 9 for seeking. Nobody can tell what these numbers mean without opening the player's handler switch. If the player ever renumbers its codes, the service would quietly send the wrong command. The calls should refer to the player's own named message codes, so that intent is readable and the two classes stay in agreement. Behaviour must stay exactly the same.

Right now every control method in the binder inside DlnaCommonService (play, stop, prev, next, pause, setRepeatMode, the shuffle setter, the seek-progress and seek-stop-touch calls, the volume call and the disconnect path) follows the same steps. It checks that DLNAApplication.getBgDmc() and its getMyHandler() are non-null, obtains a Message and sets what to a literal. The click family uses what = 13 with an arg1 sub-code and, where needed, arg2 for the position, the mode or the delta. The seek calls use what = 8 with the duration in arg1, and what = 9 alone. These values only mean anything because DlnaBgDmcPlayer's handler switches on the same numbers.

The underlying problem is duplication of an implicit protocol. DlnaBgDmcPlayer is already getting named constants for its own message codes. PICTURE_PLAY_TIME_OUT replaces 2001, INIT_SESSION and PROCESS_EXTRAS replace 19 and 20, SET_FILE_BITMAP replaces 17, and HANDLE_SEEK_PROGRESS replaces 8 inside the player itself. If the service keeps its literals, the player's codes end up named in one class and raw in the other. That makes a later renumbering dangerous, because the compiler would not catch a mismatch.

So I'll reference the player's constants directly: DlnaBgDmcPlayer.HANDLE_CLICK for what, and HANDLE_PLAY, HANDLE_STOP, HANDLE_PREV, HANDLE_NEXT, HANDLE_PAUSE, HANDLE_REPEAT, HANDLE_SHUFFLE, HANDLE_VOLUME and HANDLE_DISCONNECT for arg1. HANDLE_SEEK_PROGRESS and HANDLE_SEEK_STOPTOUCH take the place of 8 and 9. I considered defining a parallel set of constants in the service, or adding helper methods on the player such as a sendClick(action, arg2). A second set of constants would recreate the drift risk it is meant to remove. Helpers would change the API surface and the threading assumptions, which is more than a naming cleanup should do. Pointing at the receiver's constants keeps one source of truth, and each call still compiles down to the same int.

The constants have to be accessible from this class and must hold exactly the old values: HANDLE_CLICK = 13, PLAY = 1, NEXT = 2, PREV = 3, PAUSE = 4, STOP = 5, REPEAT = 6, SHUFFLE = 7, SEEK_PROGRESS = 8, SEEK_STOPTOUCH = 9, VOLUME = 12 and DISCONNECT = 18. They are probably already declared as static final ints in DlnaBgDmcPlayer. I still need to confirm the declarations and their visibility, because a wrong value would change behaviour silently. I also want to check that the handler's switch cases use the same names. If they still use literals, the two sides could still drift apart.

Nothing else in these methods changes. The null checks, the arg2 payloads (position, mode, delta, duration in arg1) and the sendToTarget calls stay as they are. The disconnect branch keeps its combined null check before obtaining the message. Callers of the binder see no difference. I should also look for any other place in this service that still sends raw codes to getMyHandler(), so the cleanup is complete rather than partial.

Since behaviour should be identical, a test should pin down the wire values. It can capture the Message each binder method posts, using a fake or shadowed handler, and assert both the what/arg1 pairs and the arg2 payloads. It should also assert that a null getBgDmc() or a null handler still makes each method return without sending anything. A small check that the constants keep their numeric values would catch accidental renumbering on the player side.